Assignment works that a user makes in a bought course cannot be saved locally yet. The DAO for the `assignment_creations` table has no write path. Its insert adapter cannot serve as one: it is typed against an unrelated DAO and a non-standard adapter base, and it uses unclear statement calls rather than the regular Room insertion API. We need these records written to the table through the assignment-creation DAO, with a replace-on-conflict write available, so that a course's assignment works can be stored and then observed. Status, owner, assignment and course ids must keep their current column positions.

Today `AssignmentInsertAdapter` extends `M3.j_2` and calls `super(database, 0)`. It holds a `CategoryCoursesRefDao` and takes a `BelvaliaDatabase_Impl`. Its binding method `p(T3.i_2, Object)` casts to `AssignmentCreationEntity` and binds five columns through unclear calls: `o` for text and `g0` for null. It reads the entity's fields directly and turns the status into text with `AppUtils.publishStateToString`. It also reads `this.dao.adapter` into a local that nothing uses. `c()` returns the statement. Kind 0 ignores conflicting rows and any other kind replaces them, and that switch is the same for the query and the binding.

I want the assignment-creation DAO to own its writes. It will build the adapter with itself, its `RoomDatabase` and kind 1 (replace), and run it inside a transaction. It calls `insert` on the adapter, so the adapter has to be a real `EntityInsertionAdapter<AssignmentCreationEntity>`. Its constructor must accept `AssignmentCreationDao` and a plain `RoomDatabase`. The current class fits none of that: the DAO type is wrong, the database type is concrete, and the base class is not Room's.

The video playback and quiz adapters are moving to the same shape, so I follow their pattern rather than adding a wrapper around the old base. The class will extend `EntityInsertionAdapter`, call `super(database)`, and rename `c()` to `createQuery()` and `p` to `bind(SupportSQLiteStatement, AssignmentCreationEntity)`. Bindings go through `bindString` and `bindNull`, and the entity's getters (`getId`, `getStatus`, `getOwnerId`, `getAssignmentId`, `getCourseId`) replace the field reads. `AssignmentStatus.toValue` does the status conversion in place of `AppUtils`. The unused `dao.adapter` read goes away. I still keep the `dao` field because the constructor takes it. The casts inside `bind` become redundant but harmless, and I leave the per-kind duplication as is so the conflict logic stays readable. The query text in `createQuery()` is untouched. The bind indices 1 to 5 stay in the same column order, with status at index 2.

The null case for status still matters. If `toValue` returns null, index 2 is bound with `bindNull`, otherwise with `bindString`. The other four columns are bound with `bindString` and no null check, which assumes the getters never return null. I should confirm the entity declares those as non-null. I also need to check that `AssignmentStatus.toValue` produces the same text that `publishStateToString` stored. If it does not, rows already on disk would read back differently, so I need to check the read-side converter too.

Beyond this class, several things need to be in place. `AssignmentCreationDao` needs the insert method and an observing query by `courseId`. `AssignmentCreationEntity` must expose the getters, and `AssignmentStatus` needs a `toValue` taking the status. Whatever builds the DAO, probably the database implementation, should pass the `RoomDatabase`. Any other code still constructing this adapter with a `CategoryCoursesRefDao` has to be updated or dropped.

A test should insert a few entities through the DAO and read them back by course. It should check that status is stored as its value text, and that a null conversion lands as SQL NULL at index 2. It should also pin the conflict behaviour: with kind 1, a second insert with the same id replaces status, owner, assignment and course ids. A kind-0 adapter should leave the stored row unchanged. Finally, a check that each entity property lands in its intended column guards against an index shift.